When a lifecycle callback such as afterCreate throws during a record's first save, the transaction rolls back, but the in-memory record still looks saved, and the cached class info still assumes its class exists. A retry then fails. The record should be new again and saveable.

Today save() opens a transaction, calls save(session), commits, and ends the transaction in a finally. If a callback throws after the insert, the database undoes the row. It probably also undoes the class row created for a first-ever record of that class. The object, though, keeps the id and _class_id it was given, so isNewRecord() is false. The per-database class cache probably still maps the class to an id that no longer exists. A second save would then try an update or use a stale class id. I'll remember whether the record was new before saving and track whether the commit happened. If it didn't, I'll reset id and _class_id to 0 and forget the database's class info, which is cheaper and safer than finding out which class rows vanished. Records that already existed are left alone.

The test needs a record class whose afterCreate throws while a static flag is set. It should check that the save throws, that isNewRecord() is true again, and that classId reports -1 for the class. Then it clears the flag, saves again and reads the name back by id. The BatchTest failure case may behave differently once the class cache is cleared, so saving a "pre" record first there keeps that assertion meaningful.